When a reader page has a video embedded in it, nothing shows on that page today. The reader can't watch it and can't dismiss anything. Each embedded item should sit over the page as a player with two buttons. "Play video" plays the file from the editions server. "Close" stops playback and takes the item away. We also want a reader test that opens a page with a video and checks that both buttons do what they say.

Right now PSEmbeddingManager is only a pair of static handlers. `d` plays a MediaObject through a SimpleMediaPlayer, and `e` hides whatever view it is given. Nothing builds a player for a page's media objects, so the handlers are never reached from a page. I'm adding `embedMedia` for that. It takes the page's JSON array of url/type entries and resolves each url through the endpoint manager's content url. For each entry it adds a frame at the bottom of the container holding the player, a centred play button and a close button at the end. A page with no media string simply gets nothing. Changing `e` alone would not be enough, because there would still be no embedded view for it to act on.

The play handler hides its button and starts playback on the UI thread through the thread manager, not directly. Because of that, the test has to idle the main looper before it checks the player. Close now works on the button's parent frame: it stops the player and hides the whole frame rather than only the button. The page fragment still needs a look to make sure it calls `embedMedia` with the page's media objects. The strings for play and close also need adding, probably "Play video" and "Close".

The test opens dn-2025-03-04 at page 2 and waits for the A2 fragment's view, then takes the page's last child as the media frame. It checks the button texts, then taps play and idles the looper. It then asserts that ShadowVideoView reports START with the editions url plus /videos/highway-storm.mp4. Finally it taps close and asserts STOP and a visibility of GONE.